The dictionary's term-source type is called CardsClient. That name says nothing about what it means: whether a term was typed in by the user or added by dictation. Give it a name that says this, and keep key lookup and the Manual fallback working as they do now.

Right now fromKey walks CardsClient.entries with an Iterator2 and stops at the first constant whose key equals the given key. If nothing matches, the loop ends with null and the method returns CardsClient.Manual. The behaviour is fine. The name is the problem: CardsClient reads like a network client, not like the Manual/Auto origin of a dictionary term. The local names cardsClient and card carry the same confusion. I'm renaming the type to TermSource, which documents that each key is the stored name. I'm not adding a separate lookup map, so the loop and the null-to-Manual fallback stay exactly as they are.

Every holder of the type has to follow: DictionaryTerm's source field and constructor, and DictionaryRow's field, constructor, equals comment and toString. Other places that reference CardsClient probably need a look too. A test should check that "manual" and "auto" map to their constants, and that an unknown key and a null key both yield Manual.